The debug capture list can share a capture: long-pressing a row opens the system share sheet with a link to that capture, and the app the user picks there is recorded as an analytics event. None of this has test coverage today. A regression could go unnoticed: a wrong link scheme or parameters, a missing chooser callback, or a pick that is logged twice or not at all. I want a job test that drives this flow end to end, checks the shared link, and checks that exactly one selection event naming the picked app's package is recorded.

The existing job tests in this class already reach the site's capture list. They start the app, switch the debug settings into playback mode, and open a capture deep link into the debug screen. Long-pressing a row and sharing it is untested. I can reuse that same path for setup, so the new test lands on the capture list under the same conditions the first test relies on.

The share flow has two halves to verify. The first half is the chooser intent that the long press starts. Its wrapped EXTRA_INTENT should carry the capture's link as EXTRA_TEXT, in the app's wayfinder://open/pcaps/<id> form, with the network and mapSiteId parameters kept. The order of the captures in the list may not be stable, so I match the link with a regex that accepts either stub capture id (a1f3 or b27c). Pinning the first row would make the test brittle.

The second half is the callback for the user's choice. Robolectric has no real chooser, so I fire the chooser's IntentSender myself with an EXTRA_CHOSEN_COMPONENT for a made-up mail app. I read EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and fall back to the chooser-result sender extra, so the test holds whichever one the production code attaches. The pick should then reach the share receiver and be logged.

For observing analytics, I'd rather not rewire dependency injection just for this one check. Analytics output probably passes through Timber under the "Analytics" tag, so I plant a Timber tree for the test that collects messages starting with "ShareSelection". I uproot it in a finally block so it doesn't leak into other tests. The collecting list is a CopyOnWriteArrayList because the broadcast may be handled off the test thread, and I wait with await before asserting. The assertion compares the whole list against the single "ShareSelection {selection=org.example.mail}". That pins both the message format and that the pick is recorded exactly once, not just at least once.

A few Robolectric details need care. The RecyclerView has no children until it is measured and laid out, so I wait for the adapter's item count and then lay the view out before calling performLongClick on the first child. The test also needs imports for ComponentName, IntentSender, RecyclerView and Timber. The test should pin down the link shape, the parameters being carried through, and the single recorded selection that names the chosen package.